The user controller's request methods have been renamed, but RegisterPresenter still calls the old names for requesting a verification code, registering, and logging in. It no longer lines up with the controller, so the register screen's calls must go through the current method names. Arguments, callbacks and behaviour stay exactly as they are.

RegisterPresenter has three flows: requestVerifyCode, register and login. Each calls view.startRequestData and then hands its arguments and a RequestDataCallback to userController. The callback routes the result to handleVerifyCode, handleRegister or handleLogin. The controller now exposes these operations as requestMobileVerifyCode, requestUserSimpleByFour and requestUserSimpleByKeys, in place of getMobileVerifyCode, register and login. Other callers are moving at the same time: the upload-head, third-party-auth, splash and message fragment code. So the fix here is only to retarget the three calls. Keeping the old names as aliases on the controller would leave two names for each operation, so I won't. The names requestUserSimpleByFour and requestUserSimpleByKeys are unclear on their own, so I need to check their parameter order against the controller. Register passes mobile, verifyCode, pwd, inviteCode, and login passes account, pwd, type, identify. A swapped String would compile without complaint.

The callback generic types, MobileVerifyCodeP and UserSimpleP, and the handler bodies stay as they are. A test should confirm that each presenter method calls the intended controller method with its arguments in order and delivers the result to the matching handler. The project build should also confirm that no caller of the old names remains.